NPC definition lookups are split across several access paths with different names and return types. In MessageMode, the name-override label path reads an ItemDefinition through ObjectDefinition6.definitionLoader, while other callers use KeyBlock.defaultHandler. We want one shared way of loading an NPC definition by id that every caller uses, so each returns the same definition object and type.

In MessageMode, when an npc has a transform id (-614581637 * npc.appearance.transformId is not -1), the code loads a definition twice through ObjectDefinition6.definitionLoader.load and holds it as an ItemDefinition. It then reads overridesName, name and combatLevel to build the imposing sender label. Elsewhere the same kind of lookup goes through KeyBlock.defaultHandler under several method names: get, getDefinition, getBlueprint, lookup and resolve. The results are typed as ObjectDefinition6 or ItemBlueprint. I am settling on KeyBlock.defaultHandler.loadDefinition returning ObjectDefinition6 everywhere, and this site moves over too. I keep the same transform id expression and the same trailing int arguments, so the call shape does not change.

I still need to confirm that ObjectDefinition6 exposes overridesName, name and combatLevel, so the label and combat-level colouring build exactly as now. The cache-clearing call is renamed to clearCaches in another file. Any leftover users of definitionLoader need a look. A test should check that a transformed npc with overridesName set still produces the imposing label with its combat suffix.